When the main screen launches and finds no sign-in it can restore (an auth state is stored but holds no token), it sends the user to the intro and finishes. It then keeps setting itself up anyway, bringing up the maps SDK and the main UI in an activity that is already closing. The launch should only go back to the intro and start nothing else.

In MainActivity's start-up path, the branch for a missing sign-in builds an intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish(). Nothing stops execution after that, so control falls through into the rest of setup. That rest starts with decoding the client identifier, licence key and base URL, and it probably goes on to initialise Pointr and set the content view. finish() only marks the activity as finishing and does not end the method. The fix is a plain return right after finish(). I could wrap everything that follows in an else block, but that would re-indent a long stretch of setup for no benefit.

The test in MainScreenTest should cover the state where an auth state is stored but has no token. It signs in as a user and replaces the stored state with an empty AuthState via AuthStateManager. It also resets the Pointr instance so a leftover instance from earlier tests cannot hide the bug. It then asserts four things: the activity is finishing, the next started activity is IntroActivity, Pointr.getPointr() stays null, and the android.R.id.content container has no children.